The account-upload test only checks a tiny credit-supplement record by reading back three query columns. It says nothing about whether each form fills the right slot of the shared application data, or whether the right slot reaches the right upload parameter. The slots have opaque names such as creditColumn7 and paramP10, and some forms seem to use different names for the same thing. I want the test to check the parameters actually sent for a credit statement, a futures record and a securities record. A securities applicant whose ID card has no issue date must still be able to upload.

Today uploadedApplicationAnsweredByQuery builds an OpenAccountData by hand with ID, account type, credit account, name and birthday. It uploads it with OpenAccountUploadTask as type "B", then runs RequestTask against the stub and checks only BID, CustName and Birthday on the first row. That catches very little. In OpenAccountUploadTask, p9 through p12 come from paramP9 through paramP12. lookupBranchName is fed a "code", but it actually splits an address into county and district to find a zip. The credit fragment writes creditColumn7, creditColumn11 and so on, and CreditModifyFragment writes quota and creditAccountInfo, while CreditStatementFragment writes userCode. I suspect that names meaning the same thing drift apart, and some parameters then go out empty.

So the slots get real names: creditAccount, creditQuota and appliedQuota, creditPeriod, mobilePhone, companyName, companyAddress, emergencyContactName, censusAddress, contactAddress, nativeZip, contactZip. Every form that fills OpenAccountData has to move to them, and the upload task reads them. The upload comments need rewording too: p9, p11 and p22 are zips looked up from the census, contact and company addresses, and the stored zip is used only when the lookup finds nothing.

The query row is the wrong place to check this, because it exposes only some columns. I want to see the parameters themselves. I'll add a small upload helper. It runs the task, asserts the callback succeeded, reads the SEQ from the Gson_eOpenAccount2 answer, and asks the stub's member for the parameters it received under that SEQ. The stub probably needs a new accessor for that, which I still need to add or check. The query path still gets one check, on the futures record, so that the round trip through RequestTask stays tested.

The credit statement record is filled the way CreditStatementFragment fills it and uploaded as type "D". It should pin u0 as the full credit account and p1 as its "9A95" prefix. p7 should be the birthday without slashes. p9 and p10, and p11 and p12, are the zip and address pairs. p22 should be "106", looked up from the Da'an company address, and p23 is that address itself. p37 and p71 carry the quota "300", and p49 has the expected value "500000". The census zip is chosen to match its lookup, so the test can't tell which one won. That is fine, because the company case shows the lookup in use.

The futures record is a MODEL_DATA with the slots its form saves: 0, 1, 2, 4, 7, 8, 11 and 31. It is converted through RiskNoticeSigner.toAccountData, the same way RiskNoticeFragment loads it, so the conversion has to live in that shared place. Here the contact time "下午" should go out as "PM" in p40. The Xitun contact address should give zip "407" in p11. Because the company slot holds "無", p22 must be sent empty with no lookup. That matters because lookupBranchName takes substring(3, 5), which throws on short inputs. The query then gets checked for ContactTime, NativeZip, Address and CareerOrgAddress.

Last, the same form is switched to a securities record (field 1 set to "A"), with an issue place and issue type but no issue date. The upload must succeed and send p81 "66000", an empty p82 and p83 "3". Today a missing issue date stops the upload. The check has to relax rather than defaulting a date, because the test expects p82 to stay empty.